Our Robolectric tests read the latest Toast2 text through several near-identical private or companion `toast()` helpers. Their behaviour differs slightly, so the same assertion can pass in one suite and fail in another. We want one consistent way to read toast text across all suites.

Right now `OrderSteps.toast()` idles the main looper and returns the `tv_toast` text from the latest `ShadowToast`, or null. `BrowseTest.Companion.toast()` and `AssetsScreens.toast()` do the same lookup but skip the idle. The private `toast()` next to `clickRow` idles, falls back to `ShadowToast.getTextOfLatestToast()`, and returns an empty string rather than null. So a toast posted but not yet flushed, or one shown without the custom view, reads differently depending on which suite asks.

I'll delete all four copies and the `OrderSteps.toast` and `BrowseTest.Companion.toast` imports. I won't pick one copy and point the others at it. Every caller in these files still needs a look so it resolves to a single shared helper. That helper should idle the looper, read `tv_toast`, and settle one null-versus-empty convention. Once the copies are gone, the `ShadowToast`, `TextView` and `Looper` imports may be unused, and that should be checked. A test should show that the helper returns the custom-view text after a delayed post, and pin down what it returns when no toast has been shown.